In the client sync code, the method that applies a server delta stores its result in a local named `appliedPatch`. That value is actually the patched `Syncable` object, not a patch. Next to `patchClass` (a `DiffablePatch` type) and `serverDelta` (a `SyncablePatch`), the name makes it easy to misread what gets version- and owner-stamped and returned. I want the local renamed so it clearly describes the patched object, with behaviour left exactly as it is.

The method checks that `syncClass` is registered with `EcitonDiffPatchRegistry`. It then switches on `serverDelta.get_C()`: for A it patches with no base object, and for R and U it patches onto `clientShadowCopy`, both in `PatchMode.STRICT`. It casts the result to `Syncable`, overwrites CV, SV and Owner from the server delta, and returns it. The local holding that result is called `appliedPatch`. The parameters `patchClass` and `serverDelta` really are a patch type and a patch, so the name suggests this one is too, when it is the target object after patching. Renaming it to `patched` fixes that. It also fits the existing comment that the owner and versions override "whatever the patch produced".

This is a local rename only, so nothing outside the method has to change. I'll rename every use: the declaration, both switch branches, the three setter calls and the return. The signature, the cast and the patch calls stay the same. There is nothing new for a test to pin down, since behaviour does not change. Existing tests of the A, R and U paths should pass untouched, and the code must still compile. The default branch leaves the local null before the setters dereference it. That is separate from a naming cleanup, and I'm not touching it here; it probably needs its own look.